The language-list code in the settings screens uses several separate types for the same thing, a language code paired with its display name. This forces mapping between near-identical types. All of these paths should share one content-language type, and the Android Auto display-name helper should build its template with the current template API.

Today this file imports ContentLanguageUi from app.ui and fills a `name` field. It builds the Android Auto rendering Template from `id` and `args` and passes `variableScope` to templatePlugin.process. Meanwhile the settings2 pipeline moves lists of LanguageLabel, LanguageUiItem and LanguageEntry and turns them into SettingsEntry options. LanguageEntrySortCollector goes through LanguageUtil.toLanguageLabels. All of these carry a code and a label. I want one type: the data class in app.mailerror with `code` and `title`. That class is currently internal, so it has to become public. Then I switch this file's import and rename the field to `title`. Template now takes `text` and `positionalArguments`, and process takes `scope`, so those named arguments change as well.

Everything downstream has to follow. Both comparators should compare on `title`. LanguageEntrySortCollector should call toContentLanguageUiList directly, and it still sorts after converting, since the comparator works on names and not on codes. The option collector, flow and mapper should emit WebUiNode.ValueWrapper with the code and `text = title`. I am not adding an adapter layer, because that would keep the duplication. A test should check that sorting by title is stable, that nulls are handled the same way as compareNullable handles them, and that order and size carry through the option mapping.